The generated binding classes for our list item layouts type the binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. The fish item binding, the funding item binding and the home item bindings all do this. That shape does not fit the data binding library the project builds against, which works with android.databinding.DataBindingComponent and offers inflation through DataBindingUtil. We want these bindings to compile and behave against that library. Their public inflate and bind signatures should accept a proper DataBindingComponent.

Right now ItemNewFishViewBinding's protected constructor takes an Object _bindingComponent and passes it to the ViewDataBinding super constructor. Both deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.item_new_fish_view. The deprecated bind(View, Object) forwards to the inherited bind helper. The trouble is that these signatures assume a ViewDataBinding API built around Object components and an inflateInternal entry point. The library we compile against is the android.databinding one, where the component is a DataBindingComponent. The natural public way to inflate there is DataBindingUtil.inflate. As long as the type is Object, the super call and the bind helper probably don't line up with that library's signatures.

I considered keeping Object and casting at each call site. That would leave the public overloads looser than the library they wrap, and it would keep leaning on inflateInternal. Typing the parameter as android.databinding.DataBindingComponent throughout is cleaner. So is routing the inflate overloads through DataBindingUtil.inflate with the same layout id, root and attachToRoot values. The two-argument overload keeps passing null and false, so the inflated root stays unattached. The layout ids and the casts to the binding type stay as they are.

The same edit has to land in every sibling binding: ItemNewFundingViewBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, and probably others. If one is missed, the build will break on the mismatch. DataBindingUtil probably needs to be imported where it isn't already, and that still needs a check. For tests, I'd pin down three things. Inflating each item layout through both overloads should return the right binding type. Passing a null component should still work. bind on an already-inflated view should return a binding for the matching layout.